MessageFragment and the other lazy-load fragments do not compile or behave consistently. They import BindingUtils, ResultCallback and a ViewModelCreationExtras type from scattered packages that disagree with each other. They should all use one consistent set of imports, and the view-model creation-extras override should use the standard AndroidX lifecycle type.

Right now MessageFragment imports BindingUtils from views, ResultCallback from helper, and a ViewModelCreationExtras type from viewmodel. Its getDefaultViewModelCreationExtras override returns ViewModelCreationExtras.Empty.INSTANCE. The sibling fragments each pull these types from different packages: views, util, bindings, viewmodel, lifecycle, net, api. That inconsistency is probably why the override doesn't line up with what the base Fragment actually declares. The real contract is androidx.lifecycle.viewmodel.CreationExtras, so the override should return CreationExtras and CreationExtras.Empty.INSTANCE. Keeping a local wrapper type would only preserve the mismatch.

In this file I point BindingUtils at viewutil and ResultCallback at app.helper. Several siblings use app.net.ResultCallback instead, so I still need to confirm that app.helper.ResultCallback exists and has the signature MessageFragment's callbacks expect. The other fragments need the same sweep. A compile of every LazyLoadViewBindingFragment subclass is the main check. Beyond that, a test should confirm getDefaultViewModelCreationExtras returns the empty AndroidX instance.